The shop dialog and shop container fragments carry some awkward code. There is a lint suppression with an empty entry, a count label built by concatenating empty strings, a redundant int cast in the product-count subscription, and a fully qualified NonNull annotation. The goal is to tidy these so the code reads cleanly and lint output stays meaningful, with no change in behaviour.

In ShopDialogFragment, onViewCreated suppresses both "" and "ClickableViewAccessibility". The empty entry suppresses nothing useful and only adds noise, so I keep just the real one. setTvCount builds its label as "" + count + "", which is a roundabout way of turning an int into text. String.valueOf(count) gives the same string without the concatenation. The product-count subscription casts count to int before calling setTvCount. Dropping the cast assumes the stream from getObservableOfProductCount emits Integer values that unbox straight to int, which is probably the case. If it emits another numeric type, the code won't compile without the cast, so that is the one thing I have to confirm.

ShopContainerFragment writes androidx.annotation.NonNull in full inside its onViewCreated signature. I import the annotation and use the short form, which matches ShopDialogFragment. None of this changes runtime behaviour. A quick check that the count label still shows the number, and that the empty icon and description appear only when the count is zero, is enough to cover it.